Several composable entry points and fields are still known by single-letter names. Examples are the year-month picker `PickerSupport.f` and the theme local `ThemeColors.e`. Callers cannot tell what they invoke without reading the bodies or the doc comments. They should be renamed to descriptive names so the picker and the app-colour local read plainly at every use site. Behaviour should stay exactly the same.

`PickerSupport.f` opens a year-month picker on a date and passes the chosen year and month to `onConfirm`. The only hints of that are the comment above the method and the class doc comment "(f)". The recompose lambda registered on `updateScope.d` calls `f` again with `changed | 1`, so a rename has to update that self-call too. I'll name it `YearMonthPicker` and drop the "(f)" from the class comment. I'll leave `A`, the exception handler, alone for now. This is a pure rename: the group key -402411785, the dirty-bit masks and the skip condition stay untouched.

The picker reads colours through `gd.j(ThemeColors.e)`. The same lookup appears across ComposeSupport, AppSupport, WeekParts and DraftSupport. Renaming the field to `localAppColors` means changing every reader and the provider call in MainScreenContent in one step, or the build breaks. Any callers of `f` elsewhere still need a look and an update. No behaviour should shift. A test only needs to show that the project compiles and that the picker still recomposes and confirms the same year and month.